MomentDetailActivity still goes through the old moment-recommend DB singleton, both when it builds the recent video id list and when it records a related article shown for a moment. The rest of the app is being moved onto a shared set of DB managers. This screen should use the same access layer, so recommendation history is read and written consistently everywhere.

At present buildRecentVideoIds asks MomentRecommendDb.getInstance(this).query(...) for recent MomentRecommend rows, passing VideoHistoryManager.getMaxHistoryCount() and 3. The related-article path builds a MomentRecommend from relatedId and momentId and calls insert on that same singleton, inside a try that swallows exceptions. Other screens are moving to per-call manager objects: HXUserActionManger, HXTrackNumberManager and HXDraftsManger, each obtained through newInstance(context), except the draft save, which constructs HXDraftsManger with new. This activity should match them. The moment data uses MomentRecommendVideoManger, so I switch the import and call newInstance(this).getList with the same two arguments, and insertOrReplace for the write.

I call the manager inline each time rather than keeping a field, which is how the other callers do it. Insert becomes insertOrReplace, so recording the same related article twice probably replaces the existing row instead of adding a duplicate or throwing. The try/catch stays in place. I still need to check that getList returns the same ordering and limit semantics as the old query, since buildRecentVideoIds merges those ids with VideoHistoryManager's history. A test should pin down two things: that getList(max, 3) returns the expected recent rows, and that inserting the same relatedId/momentId pair twice leaves a single record.